A swipe on a view that uses the swipe touch listener can be reported twice. This happens when the drag passes the threshold, keeps moving, and a tap or another gesture starts soon after it ends. A leftover from the previous gesture carries into the new one, so handlers such as onSwipeRight fire again. Each gesture should report a swipe at most once, however quickly the next one follows.

OnSwipeTouchListener tracks a drag from ACTION_DOWN: it records _xDelta, calls reset() and sets dragging. It also posts work on its handler, probably a delayed reset once a swipe has fired. If the next ACTION_DOWN arrives before that delayed callback runs, the callback lands in the middle of the new gesture. It probably clears the flag that stops a second report, so the old swipe can be counted again, or the new gesture's state gets clobbered. The simplest fix is to drop every pending callback with handler.removeCallbacksAndMessages(null) at the start of ACTION_DOWN. A new gesture then always begins clean, and no timing needs to be guessed. I still need to check that nothing else posted on that handler has to survive a new touch. As I read the class, it only posts its own bookkeeping.

The test should replay the sequence described in the task: a down, a move past the threshold, a further move, then an up. After a short wait comes a new down with a tiny move and an up, and only one onSwipeRight must be counted. The idle pauses between events matter here, because the second down must arrive while the first gesture's pending reset is still queued.